The profile screen tests cover community joining and other flows, but two reminder features have no end-to-end coverage. One is adding a medication with a reminder time and then deleting it. The other is saving a sync reminder schedule for a user with a paired device. Either can break without any test failing. Saving these schedules involves exact alarms, so the tests must run with exact-alarm scheduling allowed.

Each flow needs a test that drives the real UI and checks the backend state. The medication test should see the medication stored by name, shown with its dose, and then removed. The sync test should see the schedule stored after saving.

The test class runs activities under Robolectric and drives them through label-based helpers: `profileTab`, `open`, `tap`, `type`, `waitFor` and `texts`. It checks results through `state(email)`, which returns the backend's JSON for a user, and through `AppRun.settle`, which polls a condition. Setup goes through `AppRun.backend()`, which can add users and pair devices. The file imports `android.app.AlarmManager`, but I don't see it used in these tests, so it is probably dead. I'll drop it and import Robolectric's `ShadowAlarmManager` in its place. Saving a medication reminder or a sync schedule most likely schedules an exact alarm. On recent API levels that path depends on `canScheduleExactAlarms`, so I need to force it to true rather than rely on the shadow's default.

For medications, the test opens "Profile medications" and settles until either the add button or an "ok got it" prompt appears. It dismisses the prompt only if it shows, since a first-run hint may or may not appear. It then searches "Amlo", picks "Amlodipine", types the dose into the first unlabeled field, adds a time slot, and confirms through done, save twice, and confirm. The two saves probably belong to successive steps of the form; I'll confirm that against the actual screens. The test asserts that `treatments` has exactly one entry with `medicationName` "Amlodipine" and waits for "5 mg" in the list. Then it removes the medication and polls until `treatments` is empty. Writes are asynchronous, so every backend check except the name check goes through `settle`, not a single read.

For the sync reminder, the user needs a paired pod, created with `pairDevice`, so the profile shows the sync section. I open it through `profileTab` with the "SYNC" argument. The test asserts that `open` lands on `SyncReminderEditActivity`; I still need to check that this class is imported in the file. It waits for the schedule UI to render, enables exact alarms before saving, and polls until `syncSchedule` is no longer null. It passes `texts()` as the assertion message so a failure shows what was on screen.

No production code changes. These tests pin down the two persisted outcomes: the treatment exists and is then gone, and a schedule is stored after save.